In the parcel reading code of the `Event` data class, several local values (`prices`, `price`, `usestandardprice`, `extendedvalidityranges`) are declared as mutable even though they are assigned once and never reassigned. This causes lint/compiler warnings and misleads readers. They should be declared immutable.

Inside the parcel-reading path of `Event`, each field is read into a local before the object is built. Most of those locals, such as `purchaseendtime` and `showpurchase`, are already `val`. Four are `var`: `prices`, `price`, `usestandardprice` and `extendedvalidityranges`. Each is set once, from a conditional read of `readInt()` followed by the payload or a list built inside `with(arrayListOf())`. As far as I can tell they are only passed on afterwards, not reassigned, so Kotlin probably flags them with a "could be val" warning. A reader may also wonder whether something changes them later.

The fix is to switch those four declarations to `val`. The read order and the null handling stay exactly as they are, so the parcel format does not change. I still need to check the rest of the function for any later assignment to these names, because the compiler would reject that. No new test is needed. An existing write/read round trip of an `Event` with prices and validity ranges, if there is one, should still pass unchanged.